The private-letter send test only checks, after all three sends, that the message list holds three rows. It cannot tell whether the empty text was skipped or whether each real text showed up in turn. It should check the list after every send.

Right now the test types "", "在的" and "晚上聊" in a loop. After each one it clicks txt_send_msg and idles the main looper for two seconds. It waits for getItemCount() == 3 only once, after the loop. The list starts at one item, so a final count of three proves two rows were added but not which sends added them. The next text is also typed while the previous request may still be pending, so sends can probably overlap.

I want to switch to an index loop and wait inside it for the expected count. That count is Math.max(1, i + 1): it stays 1 after the empty text, then goes to 2 and 3. This pins that an empty text adds nothing and that each non-empty text lands before the next is typed. The lambda needs a final local for the count. The trailing wait becomes redundant and goes.